The apply-for-service-intervention screen still calls helper classes with unclear short names (j0, n0, a.a_2) and a DialogBuilder from an older package. The rest of the order and mine screens are moving to the named utility, toast and popup libraries and to the shared dialog builder, so this screen no longer matches them and is likely to break once the old helpers go away. It should work exactly as it does today: the same validation messages, the same reason picker popup, the same cancellable loading dialog, and the same optional picture and video fields in the submit request.

Today showReasonPopup builds the SelectRemindPop through a builder type called a.a_2, passes the popup to a method named e, and shows it with b3. onSubmitClick runs three checks in order. It checks the trimmed reason text with j0.e and the trimmed content text with j0.e, and each failure shows a fixed message through n0.o. It then refuses to continue while mAdapter.isCompressing() is true. After that it builds a type-1 loading dialog with DialogBuilderOptions.build(), and cancelling that dialog sets the shared cancel flag on RequestCancelHelper. When the request body is put together, intervenePic and interveneVideo are added only when j0.e reports that picStr or videoStr is not empty.

Nothing is wrong with what the screen does. The problem is what it depends on. Those short names say nothing about their purpose, and MakeOrderActivity, SendOrUpdateCommentActivity and UserInfoActivity are moving to com.blankj utilcode, XPopup and ui.widget.dialog.DialogBuilder. This activity should use the same classes so that the old helpers and the old dialog package can be removed.

I am mapping one call to one call and adding no local wrappers. j0.e becomes StringUtils.isEmpty and n0.o becomes ToastUtils.showShort, the same choice the comment activity makes. For the popup I use XPopup.Builder with asCustom and then call show() on the popup itself, which keeps the current two-step shape. The new DialogBuilderOptions builds with create() rather than build(). I still need to check that setType(1) and the returned dialog's setOnCancelListener behave the same in that class, because the cancel-flag wiring depends on it.

One edge case: StringUtils.isEmpty counts null and "" as empty but does not count whitespace as empty. The two form checks trim their input first, so whitespace-only input is still rejected. picStr and videoStr are not trimmed, so I need to confirm that j0.e had the same meaning, plain empty and not blank. Otherwise whitespace-only values would now start going into the map. I also need to check that the utilcode and XPopup dependencies are already declared for this module, and that no other file in the module still refers to the old DialogBuilder package.

A test should cover these cases:
- An empty reason shows "请您选择申请原因" and stops.
- An empty content field shows "请您输入原因" and stops.
- Submitting while the adapter is still compressing shows "正在上传,请完成后再试".
- Cancelling the loading dialog sets RequestCancelHelper's cancel flag.
- The submit map leaves out intervenePic and interveneVideo when their strings are empty and includes them otherwise.
- Opening the reason popup and picking a reason sets interveneType.